On the login screen, the register panel can be opened with its button, but the change-password and change-name panels cannot be reached: their show buttons do nothing. Users who want to change a password or name are stuck. Tapping those buttons should reveal the matching panel.

In MainActivity the auth section wires click handlers through the on helper. Register, register-submit and change-password-submit are each bound, and showRegisterButton sets registerLayout visible. Nothing is bound to showChangePasswordButton or showChangeNameButton, so tapping them has no effect. The submit button inside the change-password panel has a listener, but the panel itself never becomes visible. I follow the existing showRegisterButton pattern and add one lambda per button, making changePasswordPanel or changeNameLayout visible. A shared listener keyed on the view id would be heavier than two one-line handlers. I still need to check that those two fields and button ids exist in the layout, and that they are assigned before this wiring runs.

A Robolectric test, along the lines of the account-jobs tests that use StandInTest's click and shown helpers, should tap each show button and assert that its panel becomes visible. It could then change the password through the panel and log in again with the new one.